A learner looking at a unit in the course pager has no way to share the component they are viewing. I want a share action on the unit page that sends the component's web address and, on a second line, a link in the app's own scheme. Opening that link should bring the recipient back to the same component inside the pager. Shares that are not for a course component, or that have no component id, should still send only the plain address.

This calendar manager currently only builds calendar events and reminders. The share-text logic, buildShareUrl, lives in another CalendarManager that is being taken apart. That version filled a ProductProperties with screen_name, course_id and component_id, then wrapped it in a ContentItem and handed it to a LinkBuilder to produce the second line. The unit page fragment injects this manager, so the share builder has to live here. I don't want to carry that content-item and link-builder machinery over. Instead I build the link directly with Uri.Builder. The scheme comes from the ConfigProvider's URI_SCHEME value, fetched through KoinJavaComponent because this class is not a Koin component. The screen name becomes the host, and the custom metadata followed by the control params become query parameters.

I keep ContentMetadata and LinkProperties as the holders so the key names ($desktop_url, screen_name and the rest) stay what the reading side expects. AppActivity is meant to turn the query back into link metadata, and that side still needs a look to confirm it routes course_component to the pager. Building the link locally gives a synchronous result, and Uri.Builder encodes the values for me.

The condition stays as it is: the link is appended only when isShareTypeCourse is true and componentId is non-empty; otherwise baseUrl comes back unchanged. The two parts are still joined with "\n" through MiscUtils.concat3. The fragment needs a share button, a unit_share string and a Koin binding for this CalendarManager, and that binding still needs checking. A test should press the share button and assert that a chooser wraps an ACTION_SEND intent. Its text should split on the newline into the page address and the link, and opening the link should land on that component in the pager.